The exam screen code carries leftover clutter: a temporary variable that only relays the interstitial ad unit ID, a question list created and then probably replaced straight away, and a radio group lookup that nothing appears to use. This noise makes the activity harder to read and maintain. I want it tidied with behaviour unchanged, matching the cleanup across the other screens.

In onCreate the interstitial setup copies AD_UNIT_ID2 into a local unitId only to pass it to setAdUnitId, so passing the constant directly reads the same. Before the suffix checks on sID ("RAND", "SC", otherwise a type id) the code sets lst to a new ArrayList. That empty list only matters if some branch leaves lst untouched. I still need to confirm that every branch assigns lst, and that any null result is handled as it is today, before I drop that initial value. In the method that fills in a question, mRadioGroup is fetched with findViewById(R.id.RG), but it looks unused in the rest of that method. I need to check this, because findViewById has no side effects, so deleting an unused lookup is harmless.

I am making the same edits in ExamVc, and doing similar small cleanups in GameWordsModeVc, DBHelper and GrammarVc. No behaviour should change. A quick manual run through the random, bookmarked and type-id exam modes should confirm that questions still load and the interstitial still uses the same unit ID.